The view-binding factory classes still implement the old single-argument function interface, OneArgFunction, after the project moved to a new naming scheme. CrowdShareDetailsBinder needs to match its sibling binders so all of them type-check against the same single-argument callable interface.

CrowdShareDetailsBinder extends FunctionRef and implements OneArgFunction. Its static INSTANCE is built with an arity of 1, a CrowdShareDetailsBinding class, and two Strings.lookup names. The other binders, CrowdShareConfirmationBinder and ServiceFeePayBinder, are moving from OneArgFunction to UnaryFunction in the same effort. If this class keeps the old interface, the binders no longer share one type. Any caller expecting a UnaryFunction would then reject this one, or the project would have to keep both interfaces.

The fix is small: swap the import and the implements clause to UnaryFunction. The constructor and the invoke body stay as they are. This assumes UnaryFunction declares the same single-argument invoke, which I still need to check. I also need a project-wide search for any remaining OneArgFunction users. The coroutine step BalanceFetchStep is moving to Function1 rather than UnaryFunction, so I shouldn't merge the two. A test should check that INSTANCE is a UnaryFunction and still binds a view into CrowdShareDetailsBinding.